The home screen's ad carousel can misbehave or crash because the list of ad entries gets filled by background threads that download cover images, while the UI thread reads that same list. It needs to be safe to share between those threads.

In HomeActivity, `list` is a plain ArrayList of AdEntity. Cover images are downloaded on worker threads, which append to it, and refreshAdData reads it on the main thread. It takes `ads.size()` for the dots and then builds flipper views from it. An unsynchronized ArrayList under concurrent add and read can have a corrupted internal state, report a stale size, or throw ConcurrentModificationException. The smallest fix is to wrap the field in Collections.synchronizedList and declare it as List, with a comment saying why. The local `ads` in refreshAdData then becomes List too. Other uses of `list` that rely on the ArrayList type still need a look.

I'm not copying the list into a snapshot or moving every add onto the UI thread. That would be a bigger restructure. The wrapper only guards single calls. If refreshAdData loops over `ads` with an iterator or for-each while downloads are still adding, that loop should run inside a synchronized block on the list. I'll check that. The size read for the dots and the count of views built afterwards can also differ if an add lands in between. A test should add entries from several threads while the main thread refreshes, and assert there is no exception and the final count matches.